When a typed bike number belongs to a far-away bike, the user confirms the distance prompt and the unlock is sent again. If that repeated request fails, the loading dialog stays on screen and cannot be closed by back or an outside touch. It should always go away, whether the unlock fails or succeeds.

Right now `onUseStartError` in the input-number activity only resets `clickFlag` and never closes the loading dialog. The repeat that follows the distance prompt shows the loading dialog before it sends the request, so a failure leaves that dialog up. The dialog is not cancelable, and only `loadingDialogDismiss` can close it. Also, the method that builds it just overwrites the `loadingDialog` field. A dialog that is already showing then becomes unreachable and can never be dismissed. That can probably happen when the user submits again.

I'll call `loadingDialogDismiss()` in the error callback. I'll also call it just before a new `EasyDialog` is assigned, so the old one is closed first instead of being orphaned. The scan-code activity has the same pattern and needs the same two calls. The test should force the confirmed request to fail while offline and check that the dialog is gone. It should then retry and check that no loading dialog remains after a successful unlock.